The shelf code is hard to follow. The flag meaning "the trash screen shows downloaded issues with delete icons" has a name that reads like a pending reload. The page-list database has four methods that all return the same page file names, and each caller uses a different one. The code should use one clear name for that state and one method for loading page names, with no change in behaviour.

Today `AppConstants.refreshPending` is set when the trash screen lists downloaded issues. It makes the shelf items shake and show delete icons, makes the read button do nothing, and makes back presses and the header buttons call `loadIssues`, which clears it. Its doc comment already describes an edit mode, so I am renaming it to `editMode` everywhere: the cover click listener, the header click listeners, the adapter, the activity, `IssueManager`, the test reset helper and the shelf test assertions. In `BookDatabase`, `getPageNames` does the real JSON read, and `loadPages`, `loadPageNames` and `findIssues` only delegate to it. I am keeping one method, `loadPageNames`, and deleting the aliases. I choose that name over `getPageNames` because it shows that the method reads a file rather than returning a field.

Every caller has to move with it. The cover listener calls `loadPages` in two places, `DownloadBookTask` calls `findIssues`, and `IssueManager` calls the store's `getPageNames`. Any remaining use of an old name should fail to compile, so a build catches stragglers. The existing trash test already checks the flag false before and after edit mode and true during it. With the new name it should still pass unchanged in meaning, and that pins the behaviour down.